The element-sink and splitter interfaces take callbacks typed as the project's own Consumer3 instead of the standard java.util.function.Consumer. Callers holding an ordinary JDK Consumer, such as a method reference, a lambda stored in a Consumer variable, or one passed in from library code, cannot pass it straight to forEachRemaining or tryAdvance. They have to adapt it first. These methods, and the helpers around them, should accept the standard functional interface directly.

Today ElementSink declares forEachRemaining and tryAdvance over Consumer3<? super T>. IntSplitter, LongSplitter and DoubleSplitter override both with Consumer3<? super Integer>, Consumer3<? super Long> and Consumer3<? super Double>. Consumer3 looks like a plain one-method accept type that duplicates java.util.function.Consumer. SpliteratorWrapper2 already bridges to a real JDK spliterator by wrapping the callback in its ConsumerWrapper, which implements java.util.function.Consumer. So the JDK interface is already in use, just hidden behind an adapter.

I want to retype these signatures to java.util.function.Consumer rather than add overloads next to them. Two forEachRemaining overloads taking different functional interfaces would make lambda arguments ambiguous. A bridge adapter would keep the duplication in place. I'll write the type fully qualified, because the file already imports from java.util (Comparator), and a short Consumer name could clash with something else in the package.

Because every implementer must still override these methods, the change can't stay local. SpliteratorWrapper2, its ConsumerWrapper field, constructor and andThen all move to the JDK type. So do Sink3, which extends Consumer3, and the adapters ForwardingConsumer, the other ConsumerWrapper, BoundCallback2 and DelegatingConsumer. OptionalValue.ifPresent and ifPresentOrElse and the ConsumerUtils helpers follow as well. Anything else that still names Consumer3, BiConsumer2 or the filter types probably needs the same treatment, and the build will show what's left. Behaviour shouldn't change: accept semantics, and the null check through getClass, stay as they are. A test should pass a plain JDK Consumer to tryAdvance and forEachRemaining on a wrapped spliterator. It should then confirm that elements arrive in order and that tryAdvance returns false once the source is exhausted.